The export button's handler on the camera edit screen no longer builds: it calls accessors that the activity and its view model no longer provide. Export should work again, with the same choice between exporting straight away and showing the VIP dialog.

Today the export action goes through getter-style helpers on the activity: getVideoViewModel(), getWaterMarkHelp(), setResolutionIndex(), leaveEditor() and showVipDialog(). The activity now exposes its state as internal members instead. These are cameraViewModel, waterMarkHelp and the resolutionIndex var. CameraCompleteViewModel now holds isProcessing, exportResolution and setWatermarkVisible. The resolution collector and the reward callback already use those members, so this action should use them too. I am not adding the old wrappers back on the activity, because that would keep two ways of reaching the same state. The branch condition keeps its meaning. I read isVip as a call, isVip(), and I still need to check that VipInfoManager declares it that way.

On the export branch I hide the watermark with hideWatermark, set setWatermarkVisible(false), and put resolutionIndex at 0, which the collector maps to 1080. Then I call exportVideo. Otherwise I call showUnlockVipDialog. Both activity methods, and hideWatermark on WaterMarkHelp, still need a look to confirm they exist with those names. A test should check two things. The export branch leaves hasWatermark() false and resolutionIndex at 0, and it starts the export. A non-VIP user who is processing, or whose exportResolution is not 1080, gets the dialog and no state changes.